The shared test scenario for the `registro` screen only keeps the finished activity. Tests can't drive that screen through later lifecycle steps, such as pausing, stopping, recreating or destroying it. That matters for covering behaviour that depends on the screen going away or coming back.

Today `abrir` builds the `registro` activity with `Robolectric.buildActivity(registro.class, intent).setup().get()` and stores only the resulting activity in `reg`. The controller that `setup()` returns is thrown away. Once a test has `reg`, it has no handle to move the activity through pause, stop, destroy or recreate. The lifecycle code in the activity therefore can't be exercised from the shared base class.

I'm keeping the controller in a new `ActivityController<registro>` field next to `reg` and still setting `reg` from it. `abrir` goes on returning the activity, so existing scenarios are unaffected. I prefer this over having each subclass call `buildActivity` itself, because that would duplicate the intent and setup handling the base class already centralises. One thing to keep in mind is that after a `recreate()` the controller's `get()` probably returns a new instance, so tests that use `reg` afterwards should re-read it. The new tests, which are probably in other files, should pin down what the screen does when it is stopped or destroyed.